The home screen's online/offline switch test is flaky. A profile refresh started at launch can finish after the rider goes online and cache them as offline again. Stopping the location service can also land just after "You are offline" appears. The test should pass reliably without depending on that timing.

Right now switchGoesOnlineWithFixThenOffline clicks the toggle as soon as "Offline" is visible. At that point the start-up profile refresh may still be in flight. When it completes it can overwrite the cached state with offline, even though the switch has just put the rider online. Home requests the active order only after that refresh is cached, so the stub having received GET /v1/rider/orders/active is a good signal that start-up has settled. I wait for that before setting GPS and clicking, idling the main looper on each poll so the Robolectric work moves forward. A fixed sleep would not give that guarantee.

At the end the test checks nextStoppedService right after seeing "You are offline". The service stop probably happens just after the offline state is cached, so the check can run too early. It should wait, again idling the looper, until a stopped service matching RiderLocationService shows up. It needs the null-safe access because nextStoppedService may be null while polling. The final check that the profile reports isOnline as false stays as it is.